Several Compose content lambdas in the archive screen, and in the panels built alongside it, declare and return a unit type called p6.Unit, whose name is unclear, instead of Kotlin's standard kotlin.Unit. The same classes already build on kotlin.jvm.internal.Lambda and Intrinsics. The mix makes the signatures hard to read and lets two different "unit" values flow through the same function interfaces. These lambdas should use kotlin.Unit throughout: as the generic argument, as the return type, and as the returned value. What they draw, and when they skip, must stay exactly as it is.

Right now ArchiveComposables holds four nested lambda classes: ArchiveNameDialog, MusicBookIcon, PlaceholderContent and EditButtonLabel. Each one extends Lambda<p6.Unit> and implements z6.Function2 or z6.Function3, with p6.Unit as the result type. Their S or R methods all end with return p6.Unit.a. The bodies of the first three test whether (changed & 11) equals 2 and whether composer.C() holds. EditButtonLabel also works with a three-parameter flags value and the mask 81. They draw, or they call composer.e() to skip, and the result they return carries no information.

The problem is one of consistency. These classes already import kotlin.jvm.internal.Lambda and Intrinsics from the Kotlin runtime, yet they type their results with a separate p6.Unit. Other files show the same split. Materializer locals are typed as z6.Function3<..., p6.Unit>. AnimatedNameList stores its onItemClick as z6.Function0<p6.Unit>. Anyone reading this code has to wonder whether p6.Unit means something more than "no value". It doesn't, so I want the standard kotlin.Unit everywhere.

In this file I'll import kotlin.Unit and change every type argument and every return type to it. The singleton changes too: the value returned becomes Unit.INSTANCE, not p6.Unit.a. I could write kotlin.Unit fully qualified at each use and skip the import. But these generic signatures are already long, and the import keeps them readable. I'll still check that no other Unit is imported here, so the short name can't be ambiguous. I'm not touching the skip conditions, the painter and tint lookup in MusicBookIcon, or the checkNotNullParameter call in EditButtonLabel. The comments about mask 11 and mask 81 stay accurate, because the conditions they describe don't change.

This can't be limited to one file. The lambdas are handed around as z6.Function2 and z6.Function3 values. If one side expects p6.Unit and the other produces kotlin.Unit, the generic types disagree. So the same switch goes into PlusLabelContent, AnimatedDbLabel, AnimatedNameList and AnimatedPitchPanel. That covers their materializer locals, the Function0 field and constructor parameter in AnimatedNameList, and their return statements. Other files probably need the same treatment, so I'll search the project for remaining p6.Unit references rather than trust that this list is complete. I also need to look at whatever consumes the static fields such as placeholderContent and editButtonContent. Those are typed l0.b_2, so their declarations should be unaffected, but any caller that inspects the returned value needs checking.

One edge case deserves care: code that compares a lambda's result by identity against p6.Unit.a. After this change such a comparison would silently become false. I'll grep for uses of p6.Unit.a outside these classes before settling this. If p6.Unit ends up with no references at all, removing it can happen separately, once nothing depends on it.

Tests should confirm that behaviour is unchanged and that the new return value is the standard one. For each lambda, invoking S or R should return Unit.INSTANCE. When the masked flags equal 2 and composer.C() is true, the lambda should call composer.e() and draw nothing. A changed value of 6 should also skip, since the bit with value 4 lies outside mask 11. A value that fails the mask check should take the drawing branch; for PlaceholderContent that branch does nothing at all. EditButtonLabel should still reject a null receiver through checkNotNullParameter. Beyond that, the whole module compiling cleanly is the main guard that no p6.Unit signature is left mismatched against a kotlin.Unit one.